On the map screen, tapping the button that opens the location in an external maps app crashes the app when no installed app can handle geo addresses. Separately, the screen swallows every hardware key, not just Back, so keys like volume or menu do nothing there. Both should behave normally: no crash, and non-Back keys should work.

In the click handler, the map-view case builds an ACTION_VIEW intent from a geo: Uri and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which isn't caught, so the activity dies. I'll wrap the startActivity call and the following setAcitiityAnimation call in a try and catch ActivityNotFoundException, leaving the user on the current screen. The animation call belongs inside the try, since there's no transition to animate if nothing launched. Checking resolveActivity beforehand would also work, but catching is simpler and also covers the case where the intent can't be started for that reason at the moment of the call.

The onKeyDown override returns true unconditionally, consuming every key. I'll return true only inside the KEYCODE_BACK branch, after finish and the exit animation, and otherwise delegate to super.onKeyDown so other keys get the default handling. A test should check that Back still finishes the activity, that volume keys now reach the system, and that the geo button on a device with no maps app doesn't crash.